On the withdrawal screen, entering something that is not a number, such as a lone ".", and pressing Next crashes the app. The same generic "输入金额错误" message shown for other bad amounts should appear instead, so users get feedback rather than a crash.

When the next button is clicked, the fragment checks only that the amount text is non-empty. It then calls Float.parseFloat on it directly. A field can hold "." with nothing else, and that string makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler brings down the activity. The later comparisons against shouru_money and the 100 threshold never get a chance to run.

I'll wrap just the withdraw_money parse in a try/catch for NumberFormatException. The catch toasts "输入金额错误", the same text used for a too-small amount, and breaks out of the switch. I'd rather not pre-validate the string with a regex, because catching the exception covers every unparseable form in one place. The balance parse from account_withdraw_money_context stays as it is. It holds server-provided text, though whether it can ever be malformed probably still needs a look. In the activity test I'll add a "." case to the existing table to pin the message down.